The shop search box's text watcher sends brand-search requests to its own hard-coded server address, which differs from the address the other brand-search watchers use. Suggestions can come from the wrong backend. Every search request should go to the one endpoint the rest of the app uses.

Today SearchTextWatcher sends a request each time the typed text differs from `selectText.element`. The request is an AndroidNetworking POST with `API` set to `client/waimai/shop/brand_search` and `data` holding the term, and it is sent to a literal URL written into this class. BrandSearchTextWatcher and BrandSearchTextWatcherAlt call the same API but use a different literal host. So the copies have drifted apart, and this one probably reaches the wrong server. Fixing the string again by hand would just let it drift later.

Instead, I'll import `com.dorronor.waimaibiz.model.Api` and post to `Api.BASE_URL`, and the sibling watchers get the same edit. That leaves one place to change the endpoint. Nothing else about the request changes: the body parameters, the tag and the response handling stay as they are. Any other screens that still hard-code the address probably need a look too. A test should check that the request goes to `Api.BASE_URL` with the same `API` and `term` values as before.